The tracing wrappers in the home activity and its cover fragment decide whether to log method entry, exit and duration by calling `Log.isLoggable` with a bare `4`. A comment has to explain that this means INFO. Readers have to know Android's priority numbering to check that the guard matches the `Log.i` calls beneath it, and a mistyped number would not stand out.

The level should read by name, so the intent is obvious and easy to check. Logging behaviour must stay exactly as it is today. The same cleanup is wanted for other raw Android constants nearby.

Each overridden method in this activity follows the same wrapper shape. Examples are `initEvent`, `initClick`, `doGetRetailListTask`, the `doCheck` runnable posted to `handler_`, `initData`, `initView`, `doGetLocalCityFromBaidu`, `doGetUnreadMessagesCountTask`, `doGetSysConfigTask` and `doGetAddressListTask`. The nested fragment's `doGetRetailHomeTask` and `initClick` do the same. Each one asks `Log.isLoggable` whether the tag (either "SysHomeActivity" or "HomeCoverFragment") is enabled at level `4`. If it is, the method logs an "Entering [...]" line with `Log.i`, records `System.currentTimeMillis()`, and runs the body inside a try. If it is not, the call goes straight through. The comment on `initEvent` spells out that level 4 is `Log.INFO`. That comment exists only because the number says nothing by itself.

The problem is readability, not behaviour. The guard and the logging call have to agree. The wrapper logs with `Log.i`, so checking any other level would make the trace appear or vanish at the wrong threshold. With a literal, that agreement can only be checked against memory or the comment. A stray `3` or `5` in one of the dozen copies would compile cleanly and be hard to spot in review.

I want to pass `Log.INFO` in every guard. One option is a per-class constant for the level. That would add a name to maintain and still hide the link to `Log.i`. Another option is to drop the guard and always log. That would change runtime cost and output, which I do not want. Using the framework constant directly keeps each wrapper self-describing. `Log` is already used throughout the class, so no import is needed. I will also reword the comment on `initEvent`. It no longer needs to translate a number, only to say that entry, exit and duration are logged when INFO is enabled for the tag.

There is little edge-case risk. `Log.INFO` is a compile-time `static final int` with the value 4, so the compiled checks should come out identical and no tag's visibility changes. The "Entering" message text, the timing and the try blocks stay as they are. The runnable posted to `handler_` is still posted the same way, and only its guard changes. I should check every `isLoggable` call in the class, including the rest of the nested fragment, so that no `4` is left behind. Leftovers would make the code inconsistent and suggest a difference where there is none.

The same habit shows up elsewhere, so I am fixing those places together. `CityActivity_` compares `keyCode == 4` for the back key on old SDKs, and that becomes `KeyEvent.KEYCODE_BACK`. `SysLauncherActivity_` calls `setFlags(1024, 1024)` and `requestWindowFeature(1)`. Those become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`, which needs the `Window` and `WindowManager` imports. Each of these values matches the literal it replaces. Other files in the project probably carry similar numbers and still need a look.

Since nothing should behave differently, a test should pin that down. With the tag set to INFO or lower, each wrapped method still emits its "Entering" line. With the tag above INFO, it emits nothing and still runs the body. For the other files, the back key on a pre-5 SDK should still trigger `onBackPressed`, and the launcher should still start fullscreen with no title bar.